The view-binding classes, BlackListActivity_ViewBinding among them, look up their views through R.ViewIds. That is not the standard Android resource-id class. Layout ids are normally exposed through R.id, so these lookups do not line up with the ids the resource build produces, and the bindings can't be relied on to compile or resolve. Every binding needs to refer to its view ids the normal way so that the screens bind their views correctly.

Right now the BlackListActivity binding constructor calls Utils.findRequiredView and Utils.castView for mMyBlackList_return. It calls Utils.findRequiredViewAsType for mMyBlackList_ll, mMyBlackList_none and mMyBlackList_listview. Every one of these passes R.ViewIds.<name> as the id. The Android resource build normally puts view ids under R.id, so R.ViewIds probably doesn't match what the project generates. The sibling bindings have the same problem: AllTuidingActivity, AtMinedActivity, FragmentTopic, FragmentDynamicMy and FragmentDynamicHot all use R.ViewIds too.

The direct fix is to reference R.id.<same name> at each call site. I'll keep the resource names, field names, types and error-message strings exactly as they are. One alternative is to add a ViewIds alias class that forwards to R.id. That would keep an odd indirection that nothing else needs and would add a second place for ids to drift out of sync. The change is mechanical, so I'll apply it in every binding class that uses R.ViewIds, not only the files I have open. After that I'll search the whole project for any remaining R.ViewIds references, including any unbind code. I also need to check that each referenced name, for example mMyBlackList_return, really exists as an id in the layouts.

The click wiring on mMyBlackListReturn should behave the same as before. The DebouncingOnClickListener still calls target.onClick(), and the view is still stored in mMyBlackListReturnView for unbind. A useful check is to inflate each layout and construct its binding to confirm that every required view resolves with the expected type and that no "Required view" exception is thrown. Clicking the return view should still reach onClick, and unbind should null the fields.